Pausing and resuming the main screen leaves it in a bad state. On each resume the ads are requested and added again, so the " VIP " banner and the plain placeholder view appear more than once. The list of pending web jobs keeps growing: finished jobs stay in it, and after a pause the jobs handed to the background service also stay listed. After resume the set loader still reports to the service and not to the screen. The clock also shows hour 0 instead of 12 in the non-PM case. A resumed screen should look and behave exactly like a freshly loaded one.

Right now `_activity_resume` always runs `_executeremotequeryad` with the `ads` query and the ad loader. Resuming an activity whose `_bannerad` is already initialized therefore builds the ad views a second time, and the screen ends up with two " VIP " labels and extra plain `View` children. The better fix is to branch on `_bannerad.IsInitialized()`. When the ads exist, resume just calls `_refresh()`. Only the first start asks for ads. I prefer this to tearing the old views down and rebuilding them, which would flicker and double the network traffic.

The job list is the second problem. On pause every `httpjob` in `_joblist` is re-initialized against `starter`, but it stays in the list. The done handler never removes anything either. Once the service owns those jobs the list should be cleared. The done handler should drop the finished job only when `IndexOf` finds it. That guard matters because a job may finish after a pause has already emptied the list. Separately, the table-date path still re-initializes `_setloader` with `starter` as its target. On the resume path it should target `main`, or the results never reach the screen. In the clock code, the non-PM branch needs hour 0 shown as 12.

Tests have to pin each of these down. After a pause and resume followed by loading, exactly one shown view contains " VIP ". `_activity` has exactly one child whose class is exactly `View`. A fully loaded screen leaves `_joblist` empty. For the pause test I will launch with a feed and not wait for loading, so a job is still pending. I keep a reference to it, pause, and then assert two things: its `_target` is `starter`, and the list size is 0.

The refresh test currently advances the clock by 3000. With resume now calling `_refresh()` and jobs finishing at different times, a fixed jump probably overshoots into later tasks that refill the boxes. I'll step the main looper one task at a time, at most 10 times, and stop once `_num` reads "- -". Then the assertions run on the cleared state.